The receipt dialog calls several lookups on the two backend facades, CatalogService and DataAccess, by names or on facades that no longer match what those facades expose. Examples are the payment-type name, the total paid on a document, the seller name, the client branch, the classification name and voiding a document. The facades have been reorganised, with some methods renamed, moved between the two, or now returning a whole entity instead of just its name. The dialog has to be brought in line so it compiles and keeps showing and saving the same information.

ReceiptDialog reaches the backend through AppContext.DataAccess and AppContext.CatalogService, and several of its calls now point at methods that have been renamed or moved. The payment type name is read through DataAccess.getPaymentTypeName. The paid total for the "amount equal to the total is enough" check comes from DataAccess.getPaidAmount. The seller name comes from CatalogService.getSellerName, while the seller code beside it comes from DataAccess. The branch behind nv2.branch.id comes from DataAccess.getClientBranch. The classification name, in two places, comes from DataAccess.getClassificationName. Voiding with stock goes through DataAccess.voidDocumentWithStock. The same reshuffle runs through the other dialogs: DocumentDialog and SupplierPriceListDialog get their own renames, and WorkOrderEditor gets renames and moves between the two facades at the same time.

The fix is to point each call at where the method now lives. Payment type is served by CatalogService.getPaymentType, which returns an entity, so I take its name. The paid total moves to CatalogService.obtenerTotalPagado. I'm keeping that Spanish name because that is what the service calls it, even though it sits oddly next to the English names. Seller name moves to DataAccess.getSellerName, so both seller lookups now use the same facade. The branch lookup becomes DataAccess.getBranch. Classification becomes DataAccess.getClassification(...).name. Voiding becomes DataAccess.annulDocument, with the same arguments including the trailing -1.

I could add thin wrappers that keep the old names alive. That would spread the confusion over which facade owns what, which this reorganisation is meant to clear up, so I'm changing the call sites directly.

The switch from a name lookup to an entity lookup has one edge case. If getPaymentType or getClassification returns null for an unknown id, reading .name throws a NullPointerException. The old name methods may have returned an empty string instead. Each of these calls already sits inside a try/catch for Exception, so the dialog shows an error rather than crashing. Even so, I should check how the new methods treat ids of 0 or ids that are missing. The code that follows getBranch still checks for null and for disabled == 1, and if getBranch can return null that check still does its job. The accounting concept and cost center lookups next to the classification call stay as they are.

A test should fill the dialog from a document that has a known payment type, seller, classification and branch, and check that the displayed fields match what they showed before. It should check that a disabled branch still falls back to the client data alone. It should check that the paid-versus-total comparison still works with the new source of the paid total. It should also confirm that voiding, when voidDialog.seElimina() is true, still annuls the document and adjusts stock.